The splash screen code uses names that hide what things are. The no-connection dialog's button is called `savelive`, even though it is a "Try Again" button. The ad callback's parameters are named `adObject, type, id`, while the code switches on the value that is really the ad name. I want clear names here so the splash flow reads correctly. Behaviour must not change.

In the no-internet branch, the dialog reuses the `R.id.savemoney` button from the `scratchdialog` layout. It relabels it "Try Again", and its click handler dismisses the dialog and calls `sendApiRequest()` again. The local variable `savelive` says nothing about that job, so I'm renaming it `tryAgainButton`. I'm leaving the layout id alone, since the layout may share it with other screens and renaming it is a separate change.

The `adEventListener` lambda takes three parameters. The second one, currently `type`, is the name the switch matches against, such as "iv_splash". I'm renaming all three to `code, name, value`. That matches the names the navigation listener in `MainActivity` is getting, so every `AdEventListener` implementation reads the same way. Only the parameter names change: the switch still uses the second argument, and the `StartIntro` check still picks between intro and main. Java lambda parameter names don't affect callers, so nothing else has to change. It's still worth checking that no `code` or `name` field is now shadowed in a way that matters. No new test is needed. The existing splash routing and retry paths should act exactly as before.